The leave and letter screens need to page through their lists and filter by status the way the backend now expects. Right now the view-model methods that fetch employee leave, leave approvals, leave history, leave params, letters and letter params still take the old inputs, such as a numeric status with a date, or a mode, limit and "has ended" flag. Callers cannot ask for a specific page, a status string, a user or leave type for history, or a params "type". These methods should accept and forward the inputs the service now uses.

Today `getEmployeeLeave` takes a user id, an int status and a date string. `getEmployeeLeaveApproval` takes an int status and a date. `getEmployeeLeaveHistory` takes a mode, a limit and a has-ended flag. `getLeaveParams` takes a user id. Each one sets `isLoading`, calls the matching `service` method with those values in order, and adds the `Subscription` to `subscriptions`. `LetterViewModel.getLetter` and `getLetterParams` follow the same pattern. The backend queries are probably now paginated and filtered by a status string, a user or leave type, or a params type, so the old parameters no longer describe what gets sent.

I'll keep each method a thin pass-through and only change its parameters and the arguments it forwards. `getEmployeeLeave` and `getLetter` become id, page and status. Approval becomes page and status. History becomes page, userId and leaveTypeId. Both params methods take a type. The callbacks and loading handling stay as they are. I won't add a separate paging layer in the view model. The service owns the request shape, and mirroring its arguments keeps the two easy to compare. I still need to confirm that each `Service` method really takes its arguments in this order.

The main risk is that the types do not change. `getEmployeeLeave` is still (String, Integer, int, String), history is still (String, int, Integer, Integer), and the params methods are still (String, String). Old call sites will compile while passing a status where a page belongs, or a date where a status belongs. I have to go through every fragment and activity that calls these methods and rewrite the arguments, with the first page as the starting value. A test should pin down that each view-model method forwards its arguments to the service unchanged and in order.